Launching a z/OS UNIX application with the remote launch delegate breaks in several small ways. A launch with an empty main program name gets past the check that should stop it. A debug library path holding several entries, which the Debug tab stores separated by semicolons, reaches LIBPATH with the semicolons still in it. A run with no environment variables to set builds a command that begins with a lone ';', and the shell rejects it. Each launch also writes its own additions into the configuration's saved environment. Launches should behave correctly in all four cases.

Today the launch checks only for a null `mainType` after `verifyMainTypeName`. An empty string gets through and the launch goes on to connect with no program to run. I will treat an empty name like a missing one, so both abort with the "noMain" message and code 101.

For dbx, the user's libpath goes in front of the existing LIBPATH by appending ":$LIBPATH". The Debug tab probably stores several entries joined with semicolons, which would leave a value like "/a/lib;/b/lib:$LIBPATH". On z/OS UNIX the entries must be separated by colons. I will replace every SEMICOLON in the user value with ':' before appending. The remote path separator is the wrong thing to join with here, for the reason the existing comment already gives: LIBPATH uses a literal colon. I will reword that comment so it shows the stored form and the result.

In the plain run branch, `cmdString` is always `setEnvCmd + SEMICOLON + run command`. When nothing is exported, `setEnvCmd` is empty or whitespace, the command starts with ';', and the shell reports a syntax error. I will add the prefix and its separator only when `setEnvCmd.trim()` is non-empty. The comment says the dbx path already works this way, but I should confirm that before relying on the comparison.

The environment map comes straight from `configuration.getAttribute(ATTR_ENVIRONMENT_VARIABLES, ...)`, and the launch then puts PATH and LIBPATH into it. That map may be the configuration's own instance, or an immutable one such as the `Map.of` a test passes in. I will return a new HashMap copy, so the launch can add to it freely and the configuration keeps its original contents. I should check for callers that expected their writes to reach the configuration. Probably none should.

A test should pin down four things. A run with only GREETING set exports it and runs the program with its arguments in the working directory. A run with no environment variables at all runs cleanly. An empty Main attribute aborts with the noMain message. A semicolon-separated debug libpath ends up colon-joined ahead of $LIBPATH. It would also help to check that the configuration's environment map is unchanged after a launch.